Arrowheads on horizontal arrows come out the wrong shape. Along the shaft, the head is measured with its half-width instead of its height. So a horizontal arrow's head is shorter or longer than the head on a vertical or sloped arrow of the same size. The same fault shows up in the other places that draw arrowheads. Every arrow should get the same head proportions whatever its direction, so plots look consistent.

In Arrows2D, the horizontal branch (m neither positive nor negative) sets arrowHeadDeltaX to headHeight / headWidthRatio. It then also uses that value to step xa back from the tip along the x axis. That gives the head a depth equal to its half-width. The vertical branch uses headHeight / headWidthRatio only as an x offset, so horizontal arrows are the odd case. The fix is to step xa by headHeight and keep the width term only for the perpendicular spread. I also want the width kept as one value. The expression headHeight / headWidthRatio is repeated in the vertical, positive-slope, negative-slope and horizontal branches. I'll compute headWidth once, right after headHeight is derived from plotSize and the axis scaling, and use it in all of them. That is clearer than patching just the horizontal branch and leaving the duplicate. That assignment sits inside the block where headHeight is computed. If headHeight can be set any other way, headWidth has to be set there too, and that needs a look.

DataGrapher2D and Vectors2D have the same horizontal-case mix-up, so they get the same change. Any other arrow-drawing code should be checked too. A test should draw a horizontal arrow pointing right and one pointing left. In each, the triangle's base x should sit exactly headHeight short of the tip, in data units, on the correct side. Its half-width should equal headWidth. Then the head should match a vertical arrow's head with the axes swapped.